Two problems in the project helper. First, a project that has not started or finished yet has no actual start or end date. Converting such a project into a transport object today stops at the first missing date and records an error, so most of the project's other fields never reach the GUI. Such a project should come back complete and without an error, with only the missing actual dates left out. Second, the shared field list is filled lazily without protection. Parallel first calls can fill it twice and leave duplicate field names. The helpers should always produce one clean list.

In `createTo`, the project is copied attribute by attribute into a `Transportobjekt` inside one try block. Every date goes through `DateFormat.getDateInstance(DateFormat.SHORT).format(date)`, which throws on null. The catch block then adds an error to the object, and everything after that point is missing. `ISTENDE` and `ISTSTART` are among the first dates handled, right after the id and a few other fields. So a project with no actual end loses almost its whole payload. For a running project, a missing `getIstende()` is the normal case, not bad data. The same goes for a missing `getIststart()` on a project not yet begun.

I only want to relax these two fields. Planned dates and the decimal fields should still fail the way they do now, because a missing value there probably means something really is wrong. So I check `date != null` before formatting `ISTENDE` and `ISTSTART`, and skip the attribute when it is null. I considered setting an empty string instead, which is what `PlanWertCalculator` does for a phase without tasks. I chose to omit the attribute. That way a caller can tell "no date" from "date entered" with `hasAttribute`, and it matches a transport object where the key was never set. I also need to rewrite the comment above the try block so it names these two exceptions. The later comment about null dates jumping to the catch still holds for the remaining dates.

The second problem is in `getAttributes`. `felderListe` is a static Vector that is filled on the first call, after an `isEmpty()` check. Each Vector method is synchronized on its own, but checking and then adding is not one step. Two threads arriving together can both see an empty list and both append the full set, so every name appears twice. I wrap the check and the fill in `synchronized (felderListe)`. Vector's own methods lock on the same monitor, so other readers line up with the fill. A synchronized instance method would not help, because the list is shared across instances. A static initializer would also work, but keeping the lazy pattern lets me apply one small, uniform fix across all the helpers. `ChangeHelper`, `MilestoneHelper`, `WbsHelper`, `BerichtWbsHelper` and `BerichtMlstnHelper` get the same wrapping. This only works if `felderListe` is never reassigned, since a lock on a replaced object guards nothing. I still need to check its declaration in `AbstractHelper`.

Inside the block, only the indentation changes. The field names and their order stay exactly as they are, so any code that relies on the order of the list is unaffected.

One edge case: if a null actual date sits in the middle of an otherwise valid project, nothing after it should be lost now. A later null planned date or decimal will still cut the object short, as before. Checking input is a separate matter. Whether a missing `ISTSTART` counts as a validation error in `check` is decided elsewhere, and the test expects it to. So tolerating it here in `createTo` must not weaken that check.

The test should build a new project transport object, remove `ISTENDE`, turn it into an object and back with `createObjectFromTo` and `createTo`, and then assert three things. There are no errors, `ISTENDE` is absent, and a field late in the list, such as `OTBUDGET`, still has its value ("0"). That last check proves the conversion ran to the end. A test for the list could call `getAttributes` from several threads at once and assert there are no duplicate names, though timing makes that one weaker evidence.